The helpers that build the "lsy_push_channel" notification channel have names that say nothing, such as b_2.q(), A_2.d(), A_2.C() and b_2.B(). Anyone reading LsyApplication or PushManager cannot tell what each step does without opening those classes. Rename them so each call says what it does. The channel that gets registered must stay exactly the same.

Today LsyApplication.onCreate builds the channel on Android 8.0+ through a chain of calls. b_2.q() logs the setup. A_2.d() creates the channel at IMPORTANCE_HIGH, then A_2.C and A_2.D set the description and lights. b_2.B and b_2.A set vibration, lock-screen visibility and the badge. Only after all that does the NotificationManager's createNotificationChannel get the channel. The behaviour is fine; the names are the problem. The classes' own doc comments already describe the channel and "the rest" of its setup, so I am renaming to match: A_2 becomes PushChannel with create, describe, enableLights and find, and b_2 becomes PushChannelSettings with logSetup, enableVibration and showOnLockScreen. I keep both classes, and their current packages, rather than merging them, so the change stays a pure rename. The log tag changes to match the new class name.

The same call sequence appears in PushManager.registerVendorChannel, and the Kotlin PushMethodHandler uses A_2.e in its permission and channel checks. Those call sites have to change too. Any other references to A_2 or b_2 still need a search. The order of the calls must stay the same, because createNotificationChannel registers the channel as it is at that moment. A test should check that the registered channel keeps the same id, name, importance, description, lights, vibration pattern, lock-screen visibility and badge.